The news detail screen, and several screens around it, are full of bare numbers: a preferences mode of 0, an image-view id of 198172 that appears three times, and "where was this opened from" codes 0, 1 and 2. Their meaning has to be guessed, and a caller and the detail screen can drift apart without anyone noticing. I want these values named once and shared, so the opening screens and the detail screen agree by name. Back navigation and stored settings must behave exactly as they do now.

Right now NewsDetailActivity opens its "wm_setting" preferences with a literal 0. It gives iv, ivnext and ivpre the hard-coded id 198172. Both the KEYCODE_BACK branch and the news_detail_back click handler compare act against 0, 1 and 2 to choose Act2Main, Act2Search or Act2Collect; any other value only sets NEWS_DETAIL_BACK. Those codes come from the callers: MarkActivity passes 2 to Act2NewDetail and SearchActivity passes 1. Nothing ties either side to the other, so renumbering on one side would quietly send back to the wrong screen.

I'll replace the mode with Context.MODE_PRIVATE. That is the framework's name for 0, so the preference files stay the same; this file may need a Context import, which I'll check. The view id and the screen codes will move to shared constants in AppData: TV_ID, MAIN_ACT_NUM, SEARCH_ACT_NUM, MARK_ACT_NUM, and PAPER_ACT_NUM for NewsReadActivity. I'm not making act an enum because it travels through the controller as an int and probably through intent extras. Named ints keep every signature unchanged. The values must stay 198172, 0, 1, 2 and 4, or back navigation changes. All three image views still share one id, as they do today.

The callers have to change with this file: MarkActivity and SearchActivity, the Act2NewsRead calls in PaperActivity, and the same literals in NewsReadActivity, MainActivity, HelpSetCityActivity and WholeMagDatas. Whichever code opens the detail screen from the main screen probably passes 0, and it should use MAIN_ACT_NUM too; that still needs a look. A test should open the detail screen from main, search and bookmarks and confirm that both the back key and the back button return to the matching screen. It should also check that an unknown code only sets NEWS_DETAIL_BACK, and that settings saved before the change still load.